The model class for entries in the customer forms' choice lists is called SelectableItem2. The "2" suffix says nothing about what the class is for, which makes the customer form, the program groups and the sales report model harder to read. Give it a clear name that says it is a choice-list item, with no change in behaviour.

SelectableItem2 is a plain Serializable holder with a public id and name, among other fields. It is the element type of SalesReport.programs and DisplayProgramGroup.programs. NewCustomerDao builds it when filling the form's channel types. NewCustomerFragment and CustomerFormView copy entries into filteredTypes and filteredPrograms, skipping type-4 entries when the flag is off. Nothing in that logic depends on the class name, so renaming it to ChoiceItem and updating every import, field declaration, local variable and fully qualified constructor call is enough. I am renaming instead of adding a subclass or a second class, because a leftover alias would keep the confusing name in use.

The risk is Java serialization. The class name is part of the serialized form, and serialVersionUID stays 1L. If a SalesReport holding these items is ever written to disk or passed in a saved Bundle across an app update, reading it back would fail. That still needs a look. Beyond that, the build itself is the main check. An existing test of the type-4 filtering, if there is one, should still give the same spinner contents and positions.